Pages of type "videoconference" cannot be opened from the app's navigation today. The page-routing code knows the other feature modules (events, e-wallet, timesheet, hyperstore, dine-in and others) and launches each one's home screen, but a video conference page falls through to the generic handling. We want tapping a video conference page to open the video conference module's entry screen. That screen also needs to know which app it belongs to, who the signed-in user is (or that the visitor is a guest), and the app owner's email, because the owner hosts the meetings.

Today the routing code keeps a map, featurePages, from a page type (what providePageType returns for a pageIdentifier) to a pair: the feature's activity class and the extra key under which the identifier is passed. When a type is in the map, it builds an Intent for that class, puts the identifier under the key, and calls startWithPageData with pageDataExtras for the type and the result LiveData. "videoconference" has no entry, so a video conference page never reaches its module. The fix starts with adding an entry that maps it to VCSplashActivity under "video_conference_page_identifier".

The map alone is not enough. The video conference splash needs more than the page identifier. It needs the app id, the user's name, email, id and profile image, and the owner's email. No other feature needs these, so I don't want to widen the map's value type for every entry. I keep the map as it is and, inside the branch, check whether the type is "videoconference" before calling startWithPageData. If it is, a small private helper, putVideoConferenceExtras, adds the extras. A generic per-feature extras hook is possible, but one case does not justify it. To make this work I build the Intent as a local value instead of inline.

The helper gets the user through coreUserData(), which needs a new import. It reads the app id and owner email from baseData.appData. A guest has no user, so every user field falls back to an empty string through orEmpty(), and the owner email gets the same treatment. The extra key names ("appId", "userName", "userEmail", "ownerEmail", "userId", "profileImage") have to match exactly what the splash reads. I still need to check that against VCSplashActivity, because a mismatch fails silently. appId is put without a fallback, so I should confirm whether it can be null. pageDataExtras for this type probably has no entry, which is probably fine, but it needs a look.

Tests should cover three things. First, a "videoconference" page identifier produces an Intent aimed at VCSplashActivity, carrying the identifier under its key and all six extras. Second, a guest (coreUserData() returning null) gets empty strings, not missing extras. Third, other feature types, such as "hyperstore", get no video conference extras and otherwise launch as they did before.